Extracting a downloaded package zip does not handle folder entries, and it treats a failed file write as if nothing went wrong. A half-written file stays on disk. The app then goes on to read the package's database and register its languages, or, for an audio update, records the latest version as installed. The user ends up with a broken package that the app thinks is complete and current. Folder entries in the archive should extract correctly. When any file fails to extract, no partial file should be left behind, and the package should not be recorded as installed or updated.

Right now the extraction loop in ZipExtractTask handles every entry that passes the early skip check as a regular file. It creates the parent directory, opens a FileOutputStream on the entry's path and copies the bytes. If the entry is a directory, the path names a folder, so opening an output stream on it either throws or leaves behind an empty file where a folder should be. Any write error is caught, printed together with "Zip extract error in file: " and the file name, and then ignored. The stream is closed in the finally block and the loop moves on.

Two problems follow from that. Directory entries are never created as directories; their children only work because each file's parent gets created on the fly. Worse, a failure leaves no trace the rest of the task can see. The code after the loop opens the SQLite file under mainDBextractionPath/packageDbName/packageDbName.db, reads ctrl_language and calls insertLanguagePackages. In the audio branch, when isUpdateOrOriginal is set, it copies latest_version into the installed version. Both steps run even when the files they depend on are incomplete.

For directories I want to check zipEntry.isDirectory() before the file handling. In that case I call mkdirs on the target, advance with getNextEntry and continue, which matches how the existing skip path moves forward. For failures I want a boolean that starts false for each run, gets set in the catch block, and is checked later. I also delete the partial file in the catch so a truncated database or audio file can't be mistaken for a good one. The stream is still open at that point, because the finally block closes it afterwards. On Android's filesystem unlinking an open file should still work, but that is worth a quick check. I need to make sure the flag is declared somewhere that both the extraction loop and the post-extraction code can reach. If the two run in different methods, it probably needs to be a field.

I considered aborting the whole loop on the first error, or rethrowing the exception. Rethrowing would skip the UI and retry handling that follows, including the network and failCount toast. Aborting would hide any other broken entries in the same archive. Letting extraction finish and then gating only the bookkeeping keeps that flow intact. Checking whether the .db file exists wouldn't work either, since a truncated file exists too, and the audio files would still go unchecked.

There are some edge cases. If the database open is guarded, the language list simply doesn't change on failure, and the retry and toast logic still runs as before. The audio branch skips the version update, so the update will probably be offered again. Entries caught by the earlier skip condition are not affected. I should confirm nothing else reads languageList assuming it was refreshed. The flag also has to be reset if a task instance could ever be reused, but AsyncTask runs only once, so in practice it starts false.

A test should extract an archive that contains explicit directory entries and check that they come out as real folders with their files inside. It should also force a write failure on one entry and assert three things: the partial file is gone, insertLanguagePackages is never called, and latest_version is not copied into the installed version for an audio update.